When a user starts a parking on a device with no saved vehicle, choosing a duration and tapping Fortsæt asks for a vehicle. The add-vehicle sheet then appears over the parking's popover. The wanted flow is this: after the plate is looked up and saved, the purchase should come back to its confirmation, with the total price and the new plate, and carry on to start, extend and stop on the server. Today the popover under the sheet is dismissed for good, so the purchase is lost. A plate the register does not know must still be refused, and the user must be able to retry.

The parking job test seeds the device with a vehicle, EF12345, next to the OK card. The user picks that vehicle from the "Vælg køretøj" list before choosing two hours. That covers the easy path only. A first-time user with no vehicle, which is probably the common case, goes through a different flow. Tapping Fortsæt prompts for a vehicle, and the add-vehicle sheet opens while the parking's popover is still showing. Nothing covers that flow end to end.

The cause is in DialogController.newlowDialogInserted. When an outranking dialog is inserted, DialogQueue.replaceCurrent has already put the current dialog back at the front of the queue. The method then calls dismiss() on the visible dialog if it is a different one. It then adds itself, becomes currentDialog and shows. Putting the old dialog back in the queue means it is supposed to return later. Dismissing it works against that: a dismissed card's sheet is gone for good. So once the vehicle is saved, the parking popover is probably not there to return to, and the purchase never reaches "Total pris".

I could try to rebuild the dismissed sheet when it becomes current again. But the queue already keeps the old dialog, so the simpler fix is to stop dismissing it. The new dialog shows over the old one, and the old one waits behind and becomes current again when the new one is done. I will drop the dismiss call and update the method's doc comment to say so. Other callers of this path should keep working, because the old dialog stays in the queue either way. Still, any caller that relied on the old dialog vanishing needs a look.

The edge case I care most about is the popover that waits behind. It must really be in front again once the outranking sheet closes, and not only when the sheet finishes with a result. The charging job test already asks for a parking extension over the charging's popover. I will extend it to close the parking's sheet with back and then check that the last window shows the charging's "11,00 kW" line again. That pins down the "in front again" part on a second screen, apart from the vehicle flow.

In the parking test I will remove the seeded vehicle so the device has only the OK card, and fix the class comment to say the vehicle is added on the way. After "2 timer" shows "23,80 kr.", Fortsæt should lead to "Vælg dit køretøj", and "Tilføj køretøj" should open the search. Typing ZZ99999 and searching should show "Nummerpladen findes ikke". Closing that with OK should leave the search sheet open, which shows that a refusal does not throw the user out. Then CD67890 should be found ("Vi fandt CD67890"). Gem should store it in the server's deviceVehicles for device-90001, and the screen should come back to "Total pris" with CD67890 on it.

The rest of the test then runs against the new plate. The started parking's plate should be CD67890, and so should the receipt after Stop. The existing checks stay as they are: the single "kr." unit, the payment sheet swipe, the extension and the receipts list. They now prove that the purchase really went on through the waiting popover, and not through a copy of it.